The serial cache entry is still typed against the old untyped reactive API. It uses raw Publisher<DataState> and a non-generic ExecutingSubject, and ExecutingSubject now takes a type parameter and uses org.reactivestreams.Publisher. The entry needs to compile against the typed API so cache values keep their DataState type end to end.

Today SerialCacheEntry takes an execution block that returns reactive.Publisher<DataState> and an optional DataState value. It extends the raw ExecutingSubject. ExecutingSubject is becoming ExecutingSubject<T>, which extends BehaviorSubject<T> and takes a block returning org.reactivestreams.Publisher<T>. The old import and the untyped supertype will no longer resolve. CachingDataSource and the CacheEntry typealias are also moving to ExecutingSubject<DataState<Any?>> and Publisher<DataState<Any?>>, so this class has to produce exactly that type.

I'll switch the import to org.reactivestreams.Publisher. The block becomes Publisher<DataState<Any?>>, the value becomes DataState<Any?>? (still defaulting to null), and the supertype is fixed to ExecutingSubject<DataState<Any?>>. I'm pinning T to DataState<Any?> instead of making the entry generic, because every caller in CachingDataSource already uses that concrete type.

The reload behaviour is meant to stay as the doc comment describes: the current state becomes Pending around its value, and a null state stays null. Its body still needs a look to confirm it type-checks against the typed current value. A test should show that reloading wraps existing data in Pending, that a null state stays null, and that load returns a correctly typed publisher.